The login screen's state properties are named `isHandled` and `isFirst`. They say nothing about what they control: one makes back ask for confirmation before exiting the app, and the other hides the "skip login" button. Rename them after the route parameters they hold, so readers of the login code can tell what each does.

In `LoginActivity`, `onCreate` reads the "exitAppWhenFinish" intent extra into `isHandled` and the "hideSkipLogin" extra into `isFirst`. The defaults are false and true. `LoginFragment` reads both through a safe cast of its host. `isHandled` decides whether back goes through the two-second double-press path that closes every activity in `ActivityUtils.getActivityList()`. `isFirst` decides whether `btnOtherLogin` is GONE or VISIBLE. The fragment's comment even calls the first one "the filing flag", which shows how little the name says. I'll rename both properties to `exitAppWhenFinish` and `hideSkipLogin`, matching the extra keys, and update the fragment's comment to match.

This is a pure rename, so behaviour has to stay identical. That includes the defaults and the fallbacks when the host isn't a `LoginActivity`: `== true` stays false, and `?: true` still hides the button. The intent keys stay the same, so callers need no changes. Any other references to the old names need a search, probably none. A test should pin that each extra drives its matching behaviour, and that a non-LoginActivity host keeps the button hidden and lets back finish the host.